In the unsupported-content holder of the space feed, a nickname view stays blank until the friend info fetch returns. If the view is recycled for another item first, the late result can write the wrong name. The name should appear immediately, and it should only change while the view still shows the same item.

Today loadNickname writes nothing itself. It starts FriendInfoProvider.instance.fetchUserInfo with a NicknameLoadCallback, and onFriendInfo sets the text whenever textView is non-null. The view is empty until the callback runs. Because recycled views get rebound, a slow callback for an earlier item can overwrite the text of a later one. I'll set view.text to item.user.name right away so the row is never blank. Then I'll tag the view with the item and have onFriendInfo return early unless textView.tag is that same item, compared by identity.

Using the tag avoids adding cancellation to the provider, which may not support it, or a field on the holder. Edge cases are a null textView, which still reaches the existing null check, and a null user. loadNickname already uses item.user?.userid but now writes item.user.name, so whether user can be null needs a look. Tests should check that a stale callback is ignored after rebinding, and that the current one still applies displayName or the fallback.